Several runnables in the media code read static fields into locals that nothing uses. Examples are `N_2.a_3` read into `ignored` in PlayerTask and FlagUpdater, and `MainActivity.r` read in ErrorReporter. These dead reads add confusing noise and pull in imports and coupling that serve no purpose. They should go, and behaviour should stay the same.

In PlayerTask, two switch branches assign `N_2.a_3` to a local called `ignored` and never use it. One branch handles the `a0.b_2` event passed to `W2.o_2.Y`. The other calls `collector.L(..., 1013, new b0.b_2(22))`. The import of `V.N_2` exists only for these reads. Dropping both assignments and the import leaves the surrounding calls exactly as they are. There is one caveat: reading a static field can trigger class initialisation of `N_2`. I should probably confirm that nothing relies on that side effect before removing the reads. Other static reads of `N_2` elsewhere would still need a look.

The same cleanup applies in FlagUpdater, in Segment.toString with its unused `Constants.INFO` and `Locale.US`, and in ErrorReporter. Once ErrorReporter no longer reads `MainActivity.r`, that field is unused and can be deleted. Tests should confirm that the event dispatch and the collector call with 1013 behave as before, and that the error strings are unchanged.